The set dialog no longer compiles. Its report and delete-confirmation prompts still call the shared prompt dialog with the old parameter names for the input field and the confirm callback, and that dialog's API now uses different names. Update both call sites so the report and delete actions work again.

In SetDialog, two places open a prompt dialog. The "举报" (report) prompt passes hasInputLayout = true and a labelled lambda, function = func@{ editStr, _ -> ... }. That lambda rejects empty input with a toast and returns early through return@func. The "提示" (delete) prompt passes only function = { _, _ -> ... }, which calls onDelItemClick(item) and then dismisses. The prompt dialog's named parameters have been renamed to isShowEdit and onClickListenerConfirm, probably to match the rest of its API, so these named arguments no longer resolve.

The smallest correct fix is to rename the arguments and leave the bodies alone. For the report prompt I keep the func@ label, because the early return@func after the empty-input toast relies on it. Switching to positional arguments would be fragile, so I keep named ones. It is still worth checking whether other screens call the same dialog with the old names. A test or manual check should confirm two things: a report with empty text shows "举报内容不能为空！" and does not proceed, and confirming a delete invokes onDelItemClick and closes the dialog.